The accuracy readout builds its styled "5m"-style text in a local variable called `amps`. That name suggests amperes and misleads anyone reading this location code. The variable should get a name that fits what it holds, with no change in what the user sees, so the code is easier to follow.

When a location fix has accuracy, the code formats `location.getAccuracy()` to whole metres and appends "m". It wraps that string in a SpannableString and shrinks the final character to 0.75 size with a RelativeSizeSpan, then hands it to `accuracy.setText`. The local holding that Spannable is named `amps`, which reads like electrical current and has nothing to do with distance. That is the only problem, and it is one of naming, not of behaviour.

I am renaming it to `span`, a plain description of the object. I considered a name tied to the value, such as one mentioning accuracy, but `accuracy` is already taken by the TextView, and a near-duplicate name would invite confusion. The rename is confined to this block, so nothing else needs to change. The format string, the span range, the size factor and the `firstfix` handling that follows all stay as they are. No test is needed beyond confirming the displayed text is unchanged.